In the study room desk list, a desk number can show up in the wrong place after scrolling. When a row that last showed an occupied desk is reused for an empty desk, its number no longer sits centred on the desk image as it should. Empty desks need to look the same whether or not their row was recycled.

The adapter binds each desk row by adjusting the ConstraintLayout.LayoutParams of mTvDeskNumber. For an empty desk it sets topToTop to R.id.iv_desk to centre the number on the desk image, and it widens the side padding to 30dp instead of 9dp. The occupied branch resets topToTop to UNSET and probably anchors the number with topToBottom instead. The empty branch never clears topToBottom. So a recycled row that was occupied keeps its topToBottom constraint alongside the new topToTop, and the number lands in the wrong spot.

The fix mirrors what the occupied branch already does: the empty branch also resets topToBottom to ConstraintLayout.LayoutParams.UNSET before calling setLayoutParams. I prefer this to rebuilding the params, because it fits the existing pattern. I'll update the comment so it says each branch clears the other's constraint. A test should bind a row as occupied, then rebind it as empty, and check that topToBottom is UNSET and topToTop is iv_desk.